The video and item-click handling in the reader view uses single-letter members on the player and adapter listener, such as Jzvd.M, c.a(...), b, J(), a, E() and m. Nobody can tell what these mean, and they probably don't match the names the player and adapter libraries actually expose, so the class is hard to maintain and likely won't build against them. The code should use the libraries' real, readable member names. Behaviour must stay exactly the same: release on scroll-off, autoplay and pause, and tap handling.

Today, when a row detaches, the reader view finds the JzvdStd in it. It compares that player's data source against the current player's URL. If they match and the current player's screen value is not 1, it releases all videos. The autoplay and pause helper reads a state field, then either starts the video or clicks the start button. The item-click callback is declared as a(...). All of this goes through names whose meaning is unclear. They probably do not line up with the public API of cn.jzvd and the quick-adapter listener interfaces. Other views get the same treatment alongside this one.

I'll map each member to its library name: CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, releaseAllVideos, state, startVideo and startButton. The click callback becomes onItemClick, so it really overrides the interface method. Without that it might not be called at all. I keep every condition and numeric literal as it is: screen != 1, state != 4 before starting, and state != 5 before clicking. That way this stays a pure renaming. The adapter.a(...) registration call and getItem already read fine, so I leave them alone.

One edge case: a detached row may have no video view. In that case the null check on videoPlayer still skips the release. The current player can also be null, and the existing guard still covers that. A test should pin down several things. Scrolling a non-fullscreen playing video off screen should release it. A fullscreen one (screen 1) should not be released. Autoplay should start a player only when its state isn't 4. And tapping an image row should still open the preview through onItemClick.